SuiPaiPushActivity keeps its LiveStreamManager under the name streamController, with a getStreamController() accessor. SuiPaiPreviewActivity exposes the same kind of object as streamManager, so the beauty, filter, green-screen, AI background and stage code has to use two names for one thing. Rename the push activity's field and accessor to streamManager, and keep every behaviour unchanged.

In the push activity, the private LiveStreamManager field is called streamController and the public getter is getStreamController(). Kotlin callers such as this filter window reach it as activity.streamController. Here the push branch calls activity.streamController.switchFaceEffect and setCameraFilter. The preview branch already goes through activity.streamManager?, so the type is the same and only the name differs. I rename the field and getter to streamManager / getStreamManager() in SuiPaiPushActivity. Then I update every Kotlin access. Kotlin maps the property name to the getter, so each .streamController becomes .streamManager.

Because the getter's name changes, every caller must change in the same step or the build breaks. That includes this window, BeautifulFaceFragment, GreenTabFragment, AiBgTabFragment, FilterFragment and FaceStageTabFragment. Other places probably still use getStreamController(), and a project-wide search should catch them. Nullability does not change: the push branch keeps its non-null access and the preview branch keeps ?.. No behaviour changes, so the check that matters is a clean build. After that, a quick manual run of exposure, filter and stage switching on the push screen is enough.